The list screen test clicks the "win more" button in the Dragon Claw puzzle dialog but never checks that the button is enabled. Since performClick can still fire on a disabled button in the test environment, a regression that disables it would probably go unnoticed. The test should fail if the button is disabled.

In this ListScreensTest case, the test waits for the Dragon Claw dialog, asserts that the list has one row, and then pulls the positive button off the latest AlertDialog and calls performClick on it. After that it waits for CaseTypesFragment to appear in fragment_container. The comment explains why: two of the four pieces are still missing, so winning more should lead to the cases. What the test never checks is that the button a user would tap is actually enabled. Clicking it programmatically may still run its handler, so the test could pass even when the real UI blocks the user.

I'll hold the button in a local, assert isEnabled with assertTrue, and only then click. That pins down the user-visible state and keeps the existing navigation check. I'm checking the enabled state instead of only relying on the fragment transition, because the transition alone doesn't prove the control is usable. assertTrue probably needs an import if the file doesn't already have one.